The profile screen's agent-limit stepper writes its bounds, 1 and 10, as bare numbers inside the button handlers. That range belongs to the profile model, so it can drift from what the rest of the app enforces. I want the stepper to follow the model's one definition of the allowed range. A stray requirement tag in a comment should also be dropped.

Right now the minus button on ProfileScreen clamps the draft with coerceAtLeast(1) and the plus button with coerceAtMost(10). The comment above them describes that clamping, including a stored 12 falling to 10 on the next plus. Those numbers are a rule of the Profile model, not of the UI. If validation or storage elsewhere uses a different range, the stepper would quietly disagree with it. So I reference Profile.MIN_AGENT_LIMIT and Profile.MAX_AGENT_LIMIT, which probably need to be defined on Profile's companion as 1 and 10, rather than adding screen-local constants. Any other code that checks the limit should probably switch to them too. The same cleanup naming magic values appears elsewhere, where the right-click button gets RfbClient.BUTTON_RIGHT in place of 4.

Behaviour must not change. Minus at the minimum stays there, plus at the maximum stays there, and an out-of-range stored value snaps to the bound it exceeds on the next press in that same direction. A test should pin those three cases against the constants. I also remove the "FR-6" tag from the working-directories comment, since it points at nothing in the code.